The wallet tests check that spending details list an upgrade paid for earlier. They say nothing about gift cards bought with the account balance. A user who sends a friend a gift card from their USD balance should see that purchase in their spending history, with the right label and amount. Nothing checks this today, so a purchase could take money from the balance and never show in the history without any test failing. I want a test for it: buy a card for another user from the balance, then confirm the charge is the top entry in spending details.

Today the one spending-history test does everything inline. It opens the wallet from the home screen and waits for the balance text to read "$20.01". It then clicks `ll_consumer_details`, opens `ConsumerDetailActivity`, and waits until the list adapter holds more than one item. Last, it checks that the first row is titled `xiaofei_upgrade` with "79.99" as the money. A second test needs the same steps: open spending details from a wallet and wait for rows. So I'll move them into a small private helper. It takes the wallet activity and returns the ready `ListView`, and both tests call it. The existing assertion can then read its string through the wallet instead of the spending activity, and it checks the same thing as before.

For the new test I sign in as ann and set her `user_money` to "100". I create bob through the test server's backend and wrap his row in a `User`, since `GiftListActivity` expects him as the "toUser" extra. I build that activity straight from an intent rather than going through bob's profile. The flow under test is the purchase and its record, not how one gets to the gift screen, and the direct route keeps the test short. The purchase is three clicks: `gift_card1`, the `rl_pay_usd` payment option, then `btn_buy`.

Timing matters. The purchase is asynchronous, so before I open the wallet I wait for ann's row to show `user_money` at "70.0". Otherwise the history could be read before the charge lands, and the test would fail at random. After that I build `ChongzhiActivity` directly and use the helper. The amount format differs from the upgrade case: that row reads "79.99", and I expect this one to read "30.0". That follows from the balance moving from 100 to 70.0. I still need to confirm the row's money text really comes out that way. I also need to check that the fake backend records a balance-paid gift purchase as a spending entry with the buy-gift type. If it doesn't, that has to change as well.

The test should fix two things: the newest spending row is labelled with `xiaofei_buygift`, and it shows the amount charged. Together those prove the balance drop and the history entry match.